On the table order list, an item's name is followed in parentheses by the Chinese attribute text when it exists, and by the English text only as a fallback. Staff want the English attribute text to be the one shown after the name, with Chinese used only when there is no English text, so that labels read consistently.

Inside the branch that runs when `item.getName()` is not empty, the adapter builds the display name from two attribute strings. It checks `atrr2` first and formats the name as "name(atrr2)". It falls back to `atrr` only when `atrr2` is empty. The comment there says the Chinese portion is appended, so `atrr2` is probably the Chinese text and `atrr` the English. The fix is to swap the order: test `atrr` first and fall back to `atrr2`. I also need to update the comment to say the English text is appended.

I am keeping the fallback rather than dropping the Chinese branch, so items with no English attribute still show something in parentheses. When both strings are empty, the name stays as it is. The colour and size styling that follows only concerns the "×n" counts and keeps working on the resulting string. I still need to check how `atrr` and `atrr2` are split earlier in the method to confirm which language each holds. A test should cover both strings present (English wins), only the Chinese string present, and neither present.